Emptying the trash all at once needs to reach the server the same way letting a single thought go for good already does. Once the user taps "清空回收站" and confirms with "清空", every thought that was in the trash should be deleted from the remote table and stay gone after later syncs. Otherwise discarded thoughts linger on the server or come back on another device. This should be pinned down by the sync tests.

The sync test currently covers only one path. A thought is let go for good from the trash, its remote row is deleted, and after the next sync the local and remote sets both equal kept and later. The bulk "清空回收站" action is the other way a user permanently discards thoughts, and nothing checks that it propagates. If it only clears local rows, the remote rows survive and could be pulled back down. I'll probably need to make the empty-trash path record remote deletions the same way the single permanent delete does. Which code does that still needs a look.

I'll extend the existing test instead of writing a new one, because its setup already has a signed-up user, a token, remote rows and a completed sync. I'll rename it lettingGoForGoodAndEmptyingTrashDeleteTheRemoteRows and update its doc comment. At the point where both sets equal kept and later, kept is presumably in the trash already. The test then opens "回收站" via rule.openLink, taps "清空回收站", confirms with "清空" (using onNodeWithText, which I need to import), and waits up to 10 seconds until remoteIds() equals just later.id. That shows the emptied trash removed kept remotely while leaving the active thought untouched. The confirm step matters: the button text and the dialog text must differ enough that onNodeWithText finds a single node.